A KRN page can only be shown as a floating dialog if code builds the floating config by hand and shows the dialog fragment itself. There is no link that does this. We want a deep link, kwai://krndialog with the usual bundleId and componentName plus window parameters such as heightRatio, gravity, cornerRadius, fromSide and toSide, to open the page in a floating window sized and placed from the URL. The window should close on back, so that other code and links can open floating KRN pages.

Right now the test opens the dialog directly. It calls FloatingConfigLoader.parse on a kwai://krn URL, puts the result into a Bundle under "krnFloatingConfig", and calls show on a new KwaiKrnDialogFragment. That proves the fragment works, but nothing in the app dispatches a URL to it. So the real gap is routing. A krndialog host has to be registered with the UriRouter, and its handler should parse the URL into the floating config, attach it as arguments, and show the fragment on the activity's support fragment manager. That keeps parsing in one place, the handler, instead of every caller. I could keep calling the parser and fragment directly from callers, but then the link path would stay untested and unused. The handler registration and the router wiring probably live in other files that need to change.

The test should go through the same path a real link takes. It gets the UriRouter from ServiceLocator with the key 1313330233, whose meaning is unclear from the name alone. It dispatches the krndialog URL with a null third argument. Because the show may be posted, it idles the main looper and executes pending transactions before taking fragment 0 from the manager. It then checks the window attributes as before. The test should pin down that the dispatch actually yields a KwaiKrnDialogFragment, that the window layout matches the URL parameters, and that back still dismisses it.